On the key-rebind screen, choosing "another account" while a different product's configuration is active clears the session and goes straight to login. In that case the app should restart its process instead. Otherwise login starts under the wrong product setup.

Right now PeremenKeyRebindVM.changeAccount calls useCase.mainUseCase.clearCurrentSession(), ignores the result, and always sends RebindNavCommand.NavigateToLogin. clearCurrentSession can now tell the caller it needs a process restart. It does that by returning SessionClearResult.RequiresRestart, which it probably does when another product was active. If I keep ignoring that result, the user lands on a login screen still configured for the other product. So I'll branch on the result. On RequiresRestart I emit Event.RestartProcess through _events, and in every other case I navigate to login as before. The doc comment gets a line saying so.

The restart is an event, not a navigation command. Restarting the process is an activity concern, and the screen's LaunchedEffect can call activity.restartProcess(). The VPNeko view model needs the same branch, and the screens have to handle the new event. A test should launch with another product active and the rebind pending, then tap the login button. It should assert that RestartActivity is started and that the request id is cleared.